The physics step loop in PhysicsBody, like several other classes, copies a field into a local alias (leaderBody for this.leader) and then uses only the alias. This makes the code harder to read and to follow. The loop should read the leader field directly, and its behaviour should stay exactly the same.

Inside the settle loop, each pass stores this.leader in a local called leaderBody. The pass then uses that local to check dirty, to call integrate with 655, to read posX and posY into parentX and parentY, to gate the per-body check on mode & 5, and to call resolveCollision with radius 1950. Nothing in the loop body shown assigns leader, so the alias probably holds the same reference as the field. The alias adds a name for the reader to track and nothing else. I will drop it and refer to leader directly at each use. The same kind of redundant local appears in GameObject, Bundle, SoundChannel, GameScene, AnimNode and BowlingScreen, so they all get the same treatment.

The one point to check is whether integrate or resolveCollision can reassign the leader field while the loop runs. If either one can, reading the field again would give different results from the alias, which kept the value taken at the top of the pass. I still need to confirm that neither method writes leader. A regression test should run a fixed scenario through this loop and compare the resulting positions, and the value of inactive, before and after the edit.